Several test classes each carry their own copy of the same helpers: a depth-first search for a view matching a condition, keyboard installation for the splash screen, and logging in through the login screen. The copies are drifting. The login one in the push-message test finds fields by their position on the form, which breaks quietly if the layout changes. The tests should share one version of each helper.

RegistrationTest has a private recursive `find(View, Predicate<View>)` that walks ViewGroup children depth first and returns the first match. SignOutShareTest has its own `findRow` that does the same walk with a fixed NavigationMenuItemView condition. FireMsgServiceTest collects EditTexts and Buttons under `R.id.cl_layout` and types into `form.get(0)` and `form.get(1)`, then clicks `form.get(2)`. That depends entirely on field order. RegistrationTest's `logIn` already finds fields by hint, so it copes with layout changes. I'll make it public and have FireMsgServiceTest call it, rather than fixing the index version where it stands. SplashScreenTest also keeps its own copy of the keyboard package string, when ServerTest already installs the keyboard from `StartApp.KEYBOARD_PACKAGE`.

I'll move `find` into ServerTest as a public static method. RegistrationTest and SignOutShareTest inherit it, and SignOutShareTest passes its condition as a lambda. ServerTest's setup code will call a public static `installKeyboard()`, which SplashScreenTest can call without extending ServerTest. After this, the `ViewGroup` and `Predicate` imports in RegistrationTest are no longer used. The tests' behaviour should stay the same. The main thing to check is that FireMsgServiceTest still sees token-A1 reach the server after logging in by hint.